The line-picker screen crashes when the presenter has no rates yet or its rates carry no line list. The line-listing block should run only when a non-empty line list exists, and otherwise be skipped so the screen still opens.

Right now the guard negates "presenter, rates and lines are all present and lines is empty". So the block is skipped only for a known-empty list. It runs whenever the presenter is null, rates is null or lines is null, as well as for a non-empty list. In those null cases, `presenter!!.rates` or the loop over `rates.lines` fails at once, and `o_2.w` (an unclear helper) gets handed a null rates. The guard is simply inverted in the wrong place.

I am writing the condition positively: presenter, rates and lines must all be present, and lines must not be empty. I do this rather than adding separate null checks inside the loop. An empty list is still skipped exactly as before, and a non-empty list behaves the same. The only difference is that the null cases now leave lineCount at 4 and no holders revealed, instead of throwing. I also update the comment to match. Code after the block that uses lineCount probably needs a look to confirm 4 is the right fallback there. A test should cover null rates, null lines, an empty list (no holders shown, lineCount 4) and a populated list with a tariff id other than 116, 114 or 200.